LoginCaptchaActivity_ViewBinding and the other ViewBinding classes import android.support.annotation.ao and android.support.annotation.i. Those are unclear names that the support annotations library probably does not provide. The bindings should use the real annotation types so the code resolves, builds, and keeps its lint checks.

Right now LoginCaptchaActivity_ViewBinding marks its constructor with @ao and its unbind() override with @i. Both are imported from android.support.annotation under names that are unclear and probably don't exist in the support annotations artifact. The intent is plain, though. A binding constructor touches views, so it belongs on the UI thread. unbind() is meant to be overridable, so subclasses should call super. I'm switching to UiThread and CallSuper. That keeps the same meaning and lets lint check thread use and missing super calls. Dropping the annotations would compile too, but it would lose those checks.

The same odd imports appear across the other ViewBinding classes, including CheckRecordActivity, RegisterActivity, Main1Activity and the adapter item bindings, so all of them need the same fix. The binding logic itself stays the same: unbind() still throws IllegalStateException with "Bindings already cleared." when target is null. A test should build the module and check that a second unbind() still throws.